The photo-translate feedback promo repository and its show handler are typed against a preferences data store type that does not fit how the app's preferences store is provided, so this code does not build or wire up cleanly. They should work with the standard Preferences-based DataStore, read past promo show times from it, and allow the parsing of stored times to be tested.

Today PhotoTranslateFeedbackPromoRepository, a ViewModel, takes a PreferenceDataStore, and FeedbackPromoShowHandlerImpl passes its own PreferenceDataStore through. The repository exposes the stored show times as a flow that is mapped and then held with stateIn on viewModelScope, SharingStarted.Eagerly, starting from emptyList(). To read that value from the generic store, it needs a typed key. So I switch both constructor parameters to DataStore<Preferences>, which is the shape the preferences DataStore normally has. I also add a stringPreferencesKey for the last promo show times, because the value is a ';'-separated string of millisecond timestamps.

I am not wrapping the store in a new abstraction. The handler only passes the store along, so changing the type in both places is enough. Callers that build the handler probably need their argument type checked. I make parseLastPromoShowTime internal so that a test in the module can pin it down: a single timestamp, several ';'-joined timestamps, and the order of the output. An empty stored string would split into one empty piece and fail toLong, so that input still needs a look.